Every event class in the detail SDK, including OpenSizingChartEvent, calls into pnf.this_.object.does.not.Exist on each getter, though the results never use it. That ties the SDK to an unclear package. I want that dependency gone everywhere with behaviour left exactly as it is.

Right now OpenSizingChartEvent imports pnf.this_.object.does.not.Exist. Both getChiMaLink and getEventId start with Exist.b(Exist.a() ? 1 : 0), and the value is thrown away. getChiMaLink then does its null-checked lookup, giving an empty string when mNodeBundle, its resourceNode, the entrances map or the MAP_KEY_CHIMA entry is missing. getEventId returns 29903. Neither result depends on the Exist call, so its only effect is to make the class need that package to compile. I am deleting the calls and the import outright instead of routing them through a local no-op helper. A helper would keep a meaningless call in every getter. The one thing to check first is whether Exist.a() or Exist.b() has side effects anything relies on.

The same cleanup is needed in the other event classes and in GalleryDTO, BaseOpenEntryEvent and any remaining files. Once nothing references Exist, the project should build without it. Tests should fix getEventId at 29903 and check that getChiMaLink returns an empty string for a null bundle or a missing entry, and the stored link otherwise.